The string request class types its success listener, error listener and parse result as Refreshable2 and its nested RefreshListener/ErrorListener, with an onRefresh callback. Sibling request classes are moving to Volley's own Response types. This request needs to accept Volley's Response.Listener and Response.ErrorListener and return a Volley Response from parsing, so callers can pass the same listeners to any request class without adapters.

Right now BaseRequest stores a Refreshable2.RefreshListener, takes a Refreshable2.ErrorListener in both constructors, and builds its parse result with Refreshable2.success from the decoded body and HttpHeaderParser.parseCacheHeaders. notifyListener reads the listener under lock, then calls onRefresh outside the lock so cancel can clear it mid-callback. The JSON request classes next to it are switching to com.android.volley.Response, and JsonRequest already calls listener.onResponse. Leaving this class on Refreshable2 means callers need two listener types, and it probably no longer fits the Response-based flow the base class expects. I could wrap a Volley listener in a RefreshListener adapter, but that keeps the odd type alive for no benefit. Swapping to Response directly is cleaner.

So I import Response, change the field and both constructor parameter types, make parseNetworkResponse return a Response built with Response.success, and call onResponse in notifyListener. The decode fallback to new String(response.data) on UnsupportedEncodingException stays as it is, and so does the lock pattern. Call sites that pass lambdas or anonymous RefreshListeners to BaseRequest still need a look, as does HttpRequest's constructor signature for the error listener. A test should check that a parsed body reaches onResponse, that the charset fallback still produces a string, and that a listener cleared before notifyListener runs is not called.